On the crew selection screen, two buttons do nothing. When the car has arrived, "Tell the driver I'm coming out" sends nothing. The driver is never notified, and the button stays visible even after the client taps it. "Auto search" clears the chosen car, but the order is never handed over to any available crew. Both buttons also sit under the status panel's collapsed flap, which swallows their taps. All three problems should be fixed so these flows work from the screen.

Right now `onClientComingClicked` is empty, with a comment saying `OrderManager` has no call for `OrderRequestHelper.notifyDriver`. `onAutoSearchClicked` is empty too. `OrderManager` already has routes I can use. `finishOrderRx` sends setClientIsComing, and `checkStatusRx` sends setCrew. With the crew already cleared by the buttons view, setCrew goes out with crew_id 0, meaning any crew. I'll subscribe to each one on io and observe on the main thread, add it to `disposables`, and log errors through `Logger`. A separate UI-only path would need new manager API, so I won't take it.

For the client-coming flow, the button must stay hidden for that order once the request succeeds. On success I'll call `saveCrewPhone` with the current order's id, which sets the per-order mark, and then `statusView.resetClientComingButton()`. Nothing is marked on error.

`checkStatusRx` emits false when there is no order, token or draft. Auto search then just drops the crew, so I ignore the emitted value.

The status panel is shown expanded, but its flap still intercepts taps. So `setupStatusView` should call `hideFlapView()`.

Tests should cover three things. The client-coming tap should reach `OrderRequestHelper.notifyDriver`, and the mark key should be set. Auto search should clear the crew and reach `CrewChangeSender.sendRequest` once an order and a token exist. With no order or no draft, nothing should be sent.